Several app tests restart the test server from an edited copy of the seed file, and each one repeats the same steps. It copies the seed, rewrites the text, writes a temp file, then stops and starts the server. The tests should say only what they change in the seed, so that they stay short and the copies do not drift apart.

Today startOffersAHigherVersionOfTheServer in IndexSplashActivityTest builds its own temp seed file. It reads Backend.SEED as UTF-8, swaps the serviceVersion value for "1.0.10" with a regex, writes the file, then calls AppHarness.stopServer and AppHarness.startServer with that path. HomeFragmentTest's banner test repeats the same steps with a different text replace. The only real difference between the two is the edit to the seed text. So I am putting the file handling into AppHarness as restartServer, which takes a UnaryOperator<String>. It still sends the temp file through the existing startServer(String), and that method stays for callers that have a ready seed path.

Each test then passes just its lambda. That lets me drop the now-unused File, Files, Paths, StandardCharsets and Backend imports from both tests. The temp file keeps deleteOnExit, as before. The regex and replace strings must stay exactly as they are, or the seed edit quietly does nothing. The existing assertions on the server version prompt should keep passing, and they check that the edit took effect.